Code that reads views from generated view bindings wraps each field in an explicit cast, such as (ImageView) binding.ivMute, even though the binding field already has that type. This noise hides intent and invites mismatched casts. Binding fields should be used directly, with behaviour unchanged.

In the content adapter's video binding path, ivAreaTag, ivMute, ivSubtitles and videoPreview are each cast before use, and tvAreaTag is cast to TextView just to call setText. ivMute and ivSubtitles go into View locals, so casting them to ImageView first does nothing. The binding probably already exposes these fields with their concrete types, as the other call sites assume, so every cast is redundant. I'll read the fields straight off HomeContentBinding and keep the local variables and their declared types. That way the visibility calls that follow, which pass 8 to hide both buttons, stay exactly as they are.

The same pattern appears in the preview holder, DispatchTask, the muscle group adapter and the Kotlin fragment, where `as GestureFriendlyRecyclerView` and `as MMToolbar?` can go. In Kotlin I have to keep the safe-call chains on the nullable binding. The toolbarAction field may be declared nullable, so its `?.` stays. I also need to check that each binding field's declared type really matches the old cast, because otherwise the code won't compile. Tests only need to confirm the build passes and the existing bind behaviour is unchanged.